Three gaps in the project tools need fixing. A project folder with no forms/ subfolder does not open cleanly, and it should open showing zero pages. Importing an HTML folder should copy every non-HTML file into the template, including files with no extension such as LICENSE, not only ones like .css. "Generate code" should work for a page whose panel has never been opened.

The tests in ProjectJobsTest and PageJobsTest pin three behaviours. First, root.openProject on a .spx that sits in a folder with no forms/ directory should produce a ProjectNode whose getFileNodes() is empty, and it should be removable afterwards. Today the page scan probably assumes forms/ exists and either throws or leaves the project half-built. I want the missing directory treated as "no pages" rather than as an error, and I do not want to create forms/ on open. Second, FolderPopupMenu.IMPORT_FOLDER currently turns .html and .htm files into .wfm pages and copies s.css under build-temp/template/pages. An extensionless LICENSE should land there too, probably because the copy step decides by extension and skips names with no dot.

Third, in PageJobsTest, "生成代码" on the page "unopened" must still write unopenedAction.java containing "class unopenedAction". Generation probably reads page data from the open panel's model, so it needs to load the page from disk when no panel exists. Two of the tests check that the file or action is there, and the page counts stay at 2 after import.